The preview media listeners in app.nft.preview.h5.listener accept only NFTPreviewListH5Activity. That ties them to a single screen, so no other activity can reuse them for video, audio or image preview. They should work with any of the app's activities.

VideoPlaybackListener takes an NFTPreviewListH5Activity in its constructor, but in the constructor it only keeps the player. It never stores or uses the activity. Its sibling classes have the same tie: VideoPlayErrorListener, AudioPlayerErrorListener, AudioPlaybackListener and RoundedImageTarget. Some of them keep the activity as a field, probably to get resources or context. None of that looks like it needs anything specific to NFTPreviewListH5Activity, so the concrete type is stricter than it has to be. That makes these listeners impossible to reuse from another screen.

I will widen the parameter type, and the stored field type where there is one, to app.base.BaseActivity across all these listener classes together, so they stay consistent. I still need to check each class body for calls to methods that only NFTPreviewListH5Activity has. I also need to confirm that NFTPreviewListH5Activity extends BaseActivity, so its existing call sites still compile. I am keeping the unused activity parameter in VideoPlaybackListener instead of dropping it, because that leaves its call sites unchanged. A compile check, and ideally building these listeners from a second BaseActivity subclass, will confirm the coupling is gone.